Editing the middle of the registration form's fields can wrongly switch off the Register button. For example, replacing the first character of a valid password or deleting the first letter of the e-mail disables it, even though both fields are still acceptable. The button should follow what the fields actually contain, not where the last edit happened.

Both text watchers in `RegistrationActivity` decide whether to enable `registrationButton` by checking `start + count` in `onTextChanged`. That value is the end offset of the edited range, not the length of the text. It only equals the length when the edited range ends at the end of the field. If I replace the first character of a seven-character password, start is 0 and count is 1, so the sum is 1, which fails the `> 5` threshold. Deleting the first letter of the e-mail gives 0 + 0, which fails `> 0`. In both cases the button goes off even though the field is still valid.

The fix is to test `s.length()`, which is the full text after the edit. I keep the same thresholds, `> 0` for e-mail and `> 5` for the six-character password minimum, and the same checks on the other field. `LoginDialogFragment` has the same `start + count` pattern and needs the identical fix. The password and post screens probably use it too and still need a look. Tests should replace a character at position 0 of the password and delete the first character of the e-mail, then assert the button stays enabled.